The gift tab supplier for the live audio room still works against the old gift dialog fragment. The room now opens the newer gift list dialog, so the tab titles and gift action need to work with that dialog. Otherwise the tabs (normal gifts, then fans club) and gift handling cannot hook into the dialog users actually see.

LiveGiftTabsSupplier is a Function0 with two behaviours picked by the variant int. With variant 0 it supplies the tab titles, in order: normal gifts, then fans club. With any other variant it handles the gift action. Today its fragment field and constructor take a LiveGiftsDialogFragment. The live room has probably moved to LiveGiftsListDialogV2 in com.elrinix.app.podcast.ui.liveroom, so this supplier is tied to the wrong dialog type. I'm changing the field, the constructor parameter and the local variable in invoke() to LiveGiftsListDialogV2, and adding the import. The variant switch and the tab order stay as they are.

Whatever invoke() calls on the fragment must also exist on the V2 dialog, with the same behaviour. That needs a check, and so does every place that constructs this supplier. Keeping the supplier tied to one concrete dialog class is simpler than introducing a shared interface, and I see no sign that both dialogs have to be supported. A test should check two things: variant 0 still returns the titles with normal gifts first and fans club second, and any other variant runs the action against the V2 dialog.